The call-broker screen fails when a remisier's data has no second office number. The screen should still load and show the other contact details. The second office call button should not be usable. A test should guard this so a missing number cannot break the screen again.

In CallBroker, each remisier's officeNumber2 is read with getOfficeNumber2().trim(). The same call appears again when btnCalloffice1's label is built. If the response leaves that field null, the first of those calls throws a NullPointerException and the whole screen breaks. I will turn a null into an empty string once, in the local officeNumber2, and use that local for the label. Another option is to guard each call site separately, but one normalised value keeps the two uses in step.

An empty string should then take the same path as the existing "empty or '-'" check. That check leaves the stored value unchanged. I expect btnCalloffice1 to stay disabled, but I still need to confirm where its enabled state is set. In HelpJobsTest, after tapping the first office button and checking the "tel:062220015" intent, I will assert that btn_calloffice1 is not enabled. I also need to check that the test's broker data really lacks a second office number.